The height-change notifications in the POI selection view and the plus-one passenger-types view no longer fit the observer API: the only value a Void observer can be handed is null, which its non-null type rejects. Both views should accept a height-change observer and notify it cleanly, so bottom-sheet resizing keeps working.

Today PoiSelectionView keeps one heightChangeObserver typed Observer<Void>, set through setOnViewHeightChangeObserver, and a later call replaces the earlier observer. Void has no instances, so notifying means passing null. With Observer probably now read as a Kotlin interface whose parameter follows T's nullability, onChanged(null) is not allowed on an Observer<Void>. Making the type argument nullable, Observer<Void?>, on both the field and the setter states plainly that the signal carries nothing. It is a smaller fix than moving to a different callback type such as a Kotlin lambda, which would change every caller.

ChangePlusOneTypesView uses the same pattern, so its field and setter change the same way. Whatever code builds these observers and passes them in, probably the bottom-sheet host, still needs a look, since an Observer<Void> there will no longer match. A test should show that a registered observer gets a null value on a height change and that only the most recently set observer is called.